The main screen leaks resources and has a race in its connect toggle. The per-frame animator that drives the timer text and the rotating graphic keeps running after the activity is destroyed. The disconnect dialog creates a new banner each time it opens without getting rid of the previous one. The connect handler also flips the connected flag only after starting the connection, so a quick second tap can be misread. The screen should release what it creates and should register a connect tap immediately.

Today the animator in onCreate is a local ValueAnimator with duration Long.MAX_VALUE. Its update listener acts as a per-frame tick, and the comment says it runs for as long as the activity lives. Nothing ever stops it. Because it is local, onDestroy cannot reach it, and it keeps calling back into a dead activity, holding references to the views it updates. I'll promote it to a field and call cancel() in onDestroy before super.onDestroy(), next to the existing disconnectAdView.c() teardown. I'll also adjust the comment so it says that onDestroy cancels the animator.

In the disconnect dialog path, disconnectAdView is overwritten with a new AdView every time the dialog is built. Any earlier banner is dropped without the same c() teardown that onDestroy uses. The fix is to call c() on the old instance, null-checked, before replacing it, which matches the pattern already in onDestroy. onDestroy still handles the last one.

In the connect runnable, debugMode is set to true only after connect() returns. Anything connect() triggers that reads the flag, or a repeated tap, still sees the old state. Setting the flag first makes the toggle reflect the user's intent before the work starts. I should check that connect() itself does not depend on the flag still being false.

Tests should cover three things. Destroying the activity leaves the animator not running. Opening the disconnect dialog twice tears down the first banner. Inside connect(), debugMode already reads true.